The configured proxy is ignored by HttpRequester and HttpPoster. Both use the Commons HttpClient 3.x client, but they build the proxy from the newer Apache HttpComponents classes and pass it in as a generic parameter, which that client does not act on. Requests should go through the user's proxy host and port whenever a proxy host is set.

Today, when PrefsHelper returns a non-empty proxy host, HttpRequester builds an org.apache.http.HttpHost from that host and port. It then stores the host on httpClient.getParams() under a key passed through StringDecryptor.decrypt. The httpClient is an org.apache.commons.httpclient.HttpClient, though, and that 3.x client probably never reads a 4.x HttpHost from its params. The proxy is almost certainly dropped without any error. The same pattern appears in two request paths in this class and once in HttpPoster. The old import also pulls in a second HTTP library that nothing else here needs.

The fix is to set the proxy through the client's own API, httpClient.getHostConfiguration().setProxy(host, port), at every spot that sets one, and to drop the HttpHost import. I prefer this to keeping a params key because the host configuration is where the 3.x client actually looks for a proxy, so it does not depend on any key string. The rest of each block stays as it is: the empty-host guard, the PrefsHelper lookups and the connection-manager timeout that follows. A test should check that with a proxy host stored, getHostConfiguration() reports that host and port. With no host stored, no proxy should be set.